In the zoom dialog's click handler, the temporary values that hold the view's next size are named `nextLeft` and `nextTop`. They actually hold the width and height after one step of zooming in or out. The names suggest positions, which misleads anyone reading or changing the resize logic. The code should be renamed so that it plainly reads as width and height. Behaviour must stay exactly the same.

Today `onClick` in `SetViewZoomDialog` reads `this.view.getWidth()` and `getHeight()` and adds or subtracts `stepLength`. It stores the results in `nextLeft` and `nextTop`. Zooming in applies the new size through `ViewUtils.setHolderSize` only if neither dimension exceeds `dm.widthPixels` / `dm.heightPixels`. Zooming out applies it only if both stay at or above 30. `stepNum` moves only when a resize is applied. None of this involves a left or top coordinate, so the names are simply wrong. They are easy to confuse with the real margin coordinates that the touch listener handles elsewhere.

I'm renaming the locals to `nextWidth` and `nextHeight` and leaving the logic alone. That means the same comparisons (`<=` against the screen size, `>=` 30), the same arguments to `setHolderSize`, and the same `stepNum` updates. Alongside this, the Kotlin `setLayoutParams` in `RemovableTouchListener` gets its `l, t, r, b` parameters spelled out as `left, top, right, bottom`, and its comment example changes to match. That is the same kind of clarity fix. This is a pure rename with no behavioural edge cases. Any existing test of the zoom bounds should pass unchanged: a view stops growing past the screen size, stops shrinking below 30 px, and `stepNum` tracks only the steps that were applied.